Several collaborators in the test-management plugin are being given clearer method names. The value provider's test-type lookup, the test-plan sort helper's sort method and the execution status-bar factory method now go by different names. This service still calls the old names, so it no longer compiles. It should call the new names while keeping its behaviour unchanged.

This service uses three of those collaborators. It asks testPlanTestsSortHelper to sort the tests linked to a test plan in place, keyed on the plan's key; the list from the link manager has to be mutable for this. It asks executionBarBeanFactory for an ExecStatusBarBean for a test execution, and returns ExecStatusBarBean.EMPTY when the issue lookup gives null. In isManualTest it compares the provider's test type to TestType.MANUAL with Objects.equals, after a null check on the issue. Those collaborators now expose sortByKey, createStatusBar and getTestKind, and other callers such as the test-plan bean factory and the Cucumber conditions are moving to the same names.

The fix is to point each call at its new name and change nothing else. I keep the argument order, the null guard on the execution, and Objects.equals, so a null test type still reads as not manual. Tests should check three things: a missing execution still gives EMPTY, a manual test is still detected, and the tests come back sorted by the plan key.